Some local variables in the reserve order screens have names that say nothing about what they hold. One is the confirmation dialog builder for deleting an order, called builder2. Another is the store marker on the order map, called marker1. Readers have to trace each one's use to understand it. They should get descriptive names, and behaviour should stay exactly the same.

In the order action switch in ReserveOrderFragment, case 0 builds an AlertDialog with the AppCompatAlertDialogStyle theme. It uses the ord_dialog_delete_content message. The positive button dismisses the dialog and calls deleteOrder(selectedOrder), and the negative button only dismisses it. The builder is named builder2, and the "2" tells you nothing. The name is unclear; probably it was once meant to tell it apart from another builder. I'm renaming it to deleteBuilder, which says what the dialog is for.

This is a pure rename of a local in one case block. Nothing outside that block refers to it. I still need to check that no other variable called deleteBuilder is in scope within the switch, or the compile will fail. The strings, style, listeners and the create().show() call all stay as they are.

Alongside this, in ReserveOrderMapActivity, marker1 becomes storeMarker. That marker is built from the store view at mLatLng, so the new name fits what it shows.

No new test is needed. The existing delete flow should still show the same dialog and delete on confirm.